The hashing progress bar in the running screen can stall and never reach the end. This happens when a file cannot be hashed or when the same path is listed more than once. Progress should advance once for each listed file, so users see the step actually finish.

Right now the hashing loop reports progress as hashes.size() against files.length. The map only grows when md5 returns non-null, and because it is keyed by path, a repeated path overwrites its entry instead of adding one. So any unreadable file or duplicate path leaves the count short of files.length, and the bar stops below the total even though the loop has finished. The root cause is that the progress value measures successful distinct entries rather than work done.

I'll switch to an indexed loop and publish i + 1 after each file, whatever happened to it. I keep the map as it is, because the comment says it deliberately drops repeated paths and keeps listing order, and the later sendHashes call uses its values. Tracking a separate counter would work equally well, but the index is simpler. A test should feed a list with a duplicate path and a file whose md5 returns null, then check that the final progress equals files.length while the map still holds only the distinct, hashable paths.